Several of the job-level tests in the settings test class stop before the part of the journey users care about. The settings test never checks that the Terms entry opens the terms page. The total-body overview test never checks the count badges on the front and back body views. The chest-images test never goes on to map an image onto a new spot. The quick-snap test changes a snap's type but never assigns that snap to a patient's spot. Each of these journeys should be covered end to end, so that a regression in any of them fails a test.

Right now the first settings test ends after the body-map templates update: it checks the toast and that template 2 is labelled "Standard body map". The overview test adds only one body_part_image record, a chest with bodyPartGroup 2, and then looks at the site list. doctorOpensChestOnBodyPartMapAndSeesItsImages taps the chest and stops once FullBodyImagingActivity's listView holds one item. doctorChangesTypeOfQuickSnap stops once the selected snap is stored as CLINICAL. None of these tests reach the screens that come after.

For Terms, I'll click the preference found by key_preference_terms in the same fragment. Then I'll assert that the web_view is shown and that Robolectric's shadow reports url_terms as the last loaded URL. Checking the URL pins down the behaviour without needing real page content. This needs the WebView import.

For the badges, I'll add a back record with bodyPartGroup 3 and a calves record with bodyPartGroup 6 next to the chest. The test then asserts one child in counts_anterior_container and two in counts_posterior_container. The point is that the group-to-view mapping is checked, not just that some badge shows up. Counting children is simpler and steadier than reading badge text. It still assumes one badge per group per side, which I should keep in mind if the layout changes.

For mapping, the chest record has no image today, so the image view likely has nothing to show or map. I'll give it a jpeg served through addMedia as both image and image_thumb. From there the test walks the flow. It clicks the list item, waits for the view activity to load in the background, and picks the action_map menu item. It sends a down and an up touch event to the centre of the imageView's first child. A tap handler may wait before it commits, probably to tell taps apart from other gestures, so I'll idle the main looper for a second. That pulls in Looper and Duration. The Next button seems to have no id I can rely on, so I'll find it by the action_next text in the decor view. The test asserts that CameraTBPMappingActivity starts next. Dispatching raw touch events is the part most likely to be flaky. Using the view's own width and height keeps it independent of screen size.

For quick snap, the test needs a patient, Mia, and a spot on her account with can_edit true. Otherwise selecting the spot may not be allowed. After the type change, the test taps action_profile on the gallery. It checks that the quick_snap_layout bar on the patient list has real height, which shows the snap-assignment mode carried over. Then it opens Mia and checks that QuickSnapOverlay is still active. It picks "Spot 1", waits on the sync queue, and checks that the overlay is no longer active. Finally it reads the server's first image record. Its mole_id must equal the new spot and its sync_uuid must equal the snap's uuid. The uuid check is what proves it is the same snap and not a fresh upload. I'll add a javadoc saying which job this covers. I still need to confirm that syncQueue with 2 matches how many uploads this flow actually queues.

Helpers such as SpotJobsTest.row, ImageJobsTest.jpeg/texture and BodyMapJobsTest.fields already exist and can be reused. Any shared setup should stay within each test, so that the new records don't change what the earlier assertions see.